When a network response arrives after the user has backgrounded the app, navigating to ProfileFragment from the signup screen can crash with an IllegalStateException. That happens after a successful update and after a 401 logout. The app should still show the profile screen instead of crashing, because a slow network makes this common.

Inside the Retrofit callback, SignupFragment replaces the contents of R.id.countryContainer with ProfileFragment.create(). It does this in two places: on success, when getActivity() is non-null and dataUpdated is set, and on a 401, after MyApplication.clearUserData() and the toast. Both places use commit(). These callbacks run asynchronously, so the activity may already have called onSaveInstanceState by then. At that point commit() throws "Can not perform this action after onSaveInstanceState". The getActivity() null check does not help, because the activity still exists; only its state has been saved.

I'll switch both places to commitAllowingStateLoss(). The only cost is that the transaction may be lost if the process is killed and restored, which is acceptable for a navigation to a profile screen. The alternative would be deferring the transaction until the fragment resumes. That needs extra lifecycle bookkeeping the code doesn't have. SignUpFragment and AddPlaceFragment use the same pattern and get the same fix. The early return on the 401 path stays as it is. A test should put the activity into its saved-state condition, deliver the success and 401 callbacks, and check that there is no crash.